Several activities in the app name their AlertMessages and APIManager fields with stray numeric suffixes. Top10TransactionsActivity has alertMessages56 and apiManager56, RaiseConversationActivity uses 59, and the hotel list and detail screens use 61 and 62. The numbers carry no meaning. They make the screens look inconsistent and make the code harder to read, search and copy between activities. The wanted outcome is that every activity uses the same plain names for these two helpers. Behaviour must not change at all.

In Top10TransactionsActivity, onCreate builds an AlertMessages before the try block and stores it in alertMessages56. Inside the try it creates an APIManager in apiManager56, sets onApiListener on it and requests the top-10 list with Constant.GET_TOP_10_TRANSACTIONS. onActivityResult repeats that request when requestCode is 1. The catch blocks route exception messages to alertMessages56.showCustomErrorMessage. The suffix is unclear and adds nothing. Sibling activities carry different numbers for the same role, so the fields never line up across screens.

The fix is a pure rename to alertMessages and apiManager, and I'm applying it to every reference in each activity. RaiseConversationActivity, HotelAvailableListActivity and HotelDetailActivity get the same treatment, and probably other activities with the same pattern do too. I considered moving the two fields up into BaseActivity, since every screen declares them. That would change initialisation order and visibility and could collide with whatever BaseActivity already declares, so it goes beyond a cosmetic cleanup. I'm keeping each field in its own class, still public, with the same types.

Because the fields are public, code outside the activity could be reading them by the old names: adapters, listeners or the APIManager callback path. That still needs a look with a project-wide search for the suffixed names, because any leftover reference will fail to compile. A field named alertMessages or apiManager in BaseActivity would also be hidden by the subclass field and should be checked. Once it compiles, the behaviour is identical. A test would only need to confirm that the top-10 request still fires on create and again on a result with requestCode 1, and that errors still reach showCustomErrorMessage.